The overscroll draw node still refers to the framework `LayoutDirection` type. Every other surface it talks to, including the draw scope and the draw context, now reports layout direction as the project's own `xt3` type. This file needs to use that same type so it compiles and stays consistent with the rest of the package.

In the draw path, `OverscrollDrawNode` reads the layout direction from `drawScope.getLayoutDirection()`. It also saves the previous direction from `canvasScope.o.i()` so the outer finally block can restore the draw context exactly, even if drawing throws. Both locals are declared as `LayoutDirection`, imported from the Compose unit package. `DrawSurface.getLayoutDirection()` and related implementations such as `mo3` and `LookaheadDelegate` now return `xt3`, so these declarations no longer line up with their sources.

The fix is to retype both locals to `xt3` and drop the now-unused import. I'm not adding a conversion between the two types, because the values only flow from the scope back into the same context. The draw context's getter `i()` probably returns `xt3` already, and I still need to confirm that its setter also takes `xt3`.

Behaviour should stay the same. A test should check that after drawing, including when drawing throws, the context's density, direction, canvas and size are restored.